The comment/like screen publishes feed updates through an event bus reached via the unclear names `c.b().b(...)` from `k.a.b.c`. Other parts of the app reach the bus through `nr.c` with calls like `c.c().j(...)`. As a result, nobody can tell from the code what is being posted, or whether both paths go to the same bus. All event posting, registering and unregistering across the app should go through one clearly named, well-known event bus, with the same events as today.

In CommentLikeFragment, the counter callback builds an event from the current feed. For INS_IMAGE it sets the images and type 1. For REPLAY it sets a VideoDataInfo and type 2. For SHORT_VIDEO it sets a VideoDataInfo with setShortVideo(true) and type 3. INS_VIDEO deliberately posts nothing. postFeedEvent also posts the feed object itself. Every one of these posts goes through `c.b().b(...)`. Elsewhere the same idea appears as `c.c().j(...)`, `c.c().o/q/h(...)` and `c.b().a(this, false, 0)`. That leaves two cryptic entry points, so nothing in the code says they share subscribers.

I am moving every call site to `de.greenrobot.event.EventBus.getDefault()`, using post, register, unregister and isRegistered. I prefer a direct switch over a local wrapper around `c`: a wrapper would keep the second unclear path alive and hide which bus is actually in use. Posters and subscribers have to move together. ShortVideoCommentFragment, DynamicChildFragment, MomentsFragment, FolderListActivity and the game activities all need the same switch. Otherwise an event posted on one bus never reaches a subscriber registered on the other. DynamicChildFragment currently registers with extra arguments (false, 0); that meaning is unclear and probably matches a plain default register, but it still needs a look. Any remaining users of `k.a.b.c` or `nr.c` in other files also need a check.

The branching in this file stays exactly as it is, including INS_VIDEO posting nothing. A test should confirm that a subscriber registered on the default bus receives a type-1 event for image feeds, type 2 for replays and type 3 for short videos, and nothing for Instagram videos. It should also confirm that postFeedEvent delivers the feed object.